PngBufferWriter hangs when the caller's output ByteBuffer is too small for the compressed image. Writing 128×128 of random RGB data into a 4 KB buffer makes writeData spin forever instead of failing. Running out of room should be reported as an IOException, so callers can react by growing the buffer or giving up. A test should pin this behaviour down.

In PngBufferWriter, once lines are buffered, the flush loop keeps calling mZ.deflate while mLineBuf still has input. The loop assumes every call makes progress. When mOut has no space left, deflate can consume nothing and produce nothing, so mLineBuf.remaining() never drops and the loop runs forever. The fix is to keep the return value of deflate and throw an IOException when it is not NativeZLib.Z_OK. I would do that after the CRC digest and the limit restore, so mOut is left in a consistent state. I am assuming zlib returns Z_BUF_ERROR when there is no room, but that needs checking against the NativeZLib wrapper. Adding a progress check on remaining() would also work, but it would hide real zlib errors.

PngFileWriter.close also needs work. It should always close the channel, even when finishing throws. It should also skip flushLines when open failed before mLineBuf was created. The test should feed random, incompressible data into a 4096-byte direct buffer and expect an IOException. It should run under assertTimeoutPreemptively so the old hang fails the test instead of stalling the build.